The people album setting screen has fallen out of step with the rest of the people-album module. Its base settings activity, the people album view model and resource access have all been reworked: the old id and string wrapper classes are going away, and sibling screens such as the people list and single-person playback now use the module's own resources. This screen still depends on the old wrappers, fields and accessors, so it needs to be brought up to date. The title bar, back button, gallery switch, record-plan tips dialog and album cleanup should keep working as they do today.

Today the screen gets its view ids and strings from playbackimpl.IdRes and app.res.StringRes. In initData2 it hands the view model the inherited fields deviceId, channelId and listType. It observes getSwitchStatus(), and reads whether recording is enabled from an inherited channelIndex. It overrides showRecordPlanTipsDialog, and relies on the base class for isRecordPlanAvailable and for opening the record plan screen. requestDeleteAlbum cancels downloads under PeopleAlbumViewModel.Companion.getDeleteKey(). Sibling activities are dropping the IdRes, StringRes, LayoutRes and ColorRes imports in favour of com.melsaro.ipc.R, so this screen has to follow.

For resources I'll switch to com.melsaro.ipc.R and keep the same names for album_setting_actionbar, album_gallery_setting, album_setting, app_people_album_tips, common_cancel and app_setting. The back button is the one exception. It is no longer action_back: PeopleListActivity now treats R.id.title_bar_left_back_iv as its back control, so this screen should look up the same id inside the TitleBar. I still need to check that the TitleBar layout really carries that id. If it doesn't, findViewById returns null and setting the click listener crashes when the screen opens.

The base activity probably exposes the device identifiers through getters now, so initData2 will pass getMCloudDeviceID(), getMChannelID() and getMListType() to setDeviceInfo. The same getters go wherever the list type and channel are needed. The switch LiveData is now reached through getSwitchStatusLiveData(). The recording flag comes from getViewModel().getDeviceInfo().isRecordPlanEnable(), since I can't count on channelIndex still being there. The @Override on showRecordPlanTipsDialog has to go, because the base class no longer seems to declare it.

I'd rather define the record-plan helpers in this activity than push them back into the shared base. Only the gallery switch needs them, and the base is shared with other SD-card settings screens. isRecordPlanAvailable returns true unless getViewModel().getDevice().isOthers(), because a record plan can only be set on the user's own device, not one shared or lent by someone else. openRecordPlanSetting goes through the view model's device setting service. It calls startDeviceSettingModify with this activity, the device's ID, the list type, setting index 7, the channel ID and null. I'll confirm that 7 really is the record-plan page, since nothing here names that value. In requestDeleteAlbum, getDeleteKey no longer exists on the companion. The cancel key becomes getSetGalleryStatusTag(), which should cover the in-flight gallery-status request that this cleanup is meant to stop. That's worth a second look to be sure it cancels the requests it used to.

The switch logic itself stays the same. With cloud unavailable, the gallery turns on only when a record plan is available and enabled. When the plan is available but disabled, the tips dialog appears. When no plan is available, the tap does nothing. The comment's last line also says that with cloud already available the tap turns the gallery off, and that branch is untouched. The case to watch is a shared device: isRecordPlanAvailable now rejects it outright, so the tap does nothing even if the owner has a plan enabled.

A test should pin down each branch of onItemSwitchClicked against a faked view model: an owned device with the plan enabled calls updateGalleryStatus(true); an owned device with the plan disabled shows the dialog; a shared device does nothing; cloud available turns the gallery off. It should also check that the settings button in the dialog opens the record plan setting with the expected device ID, channel, list type and 7. Finally, it should confirm that the back button finishes the activity and that requestDeleteAlbum passes the gallery-status tag to cancelDownloads.